The story slide editor can't actually finish a story. Tapping the publish button does nothing visible and nothing reaches the server. Picking a sticker only closes the sticker sheet and never places it on the slide. The filter strip has no filters to offer. A product tag chosen on the tag-picking screen is lost when the user comes back to the editor.

Users should be able to decorate a slide with stickers, apply a few basic looks, tag their products and publish. The editor should then close, or stay open with a clear error if publishing fails.

Right now the publish button, `binding.k`, only sets `pendingRestore = true`. Nothing is uploaded and the user gets no feedback. The sticker listener's `onStickerClicked(sticker: String)` just calls `emojis.hide()`. `filters` is an empty `LinkedHashMap`, so the filter menu has nothing to preview. The companion object loads `NativeImageProcessor` in a static init, and its comment ties that to the image filters. On top of that, nothing reads back the tag the tag-selection screen hands over, so `tagWrappers` only ever holds what the fragment restored itself.

For publishing, I draw the sticker/photo container `binding.e` into an ARGB_8888 bitmap. Its size comes from `binding.l`'s width and height, each clamped to at least 1. That way a view that hasn't been laid out yet can't crash `createBitmap` or the later divisions. I compress it to JPEG at quality 90 and send it as the multipart part "content", named "slide.jpg". The product tags go as a JSON "data" part. Each is a `TagDTO` of type "PRODUCT", with the tag view's title and product id, and x/y given as percent of the slide's width and height. They are wrapped in `RequestSlideDTO` with an empty first list. Capturing the rendered view means stickers and the chosen filter are baked in as they look on screen. I don't try to re-composite them on the server.

I disable the button while the request runs. On success I toast `story_published` and finish the activity. On failure I re-enable the button and toast `story_publish_error`. Those strings, `showToast`, and `api.publishStory` taking the two parts all need to exist or be checked. I'm also switching to `applySchedulers`, which the other screens already use, in place of `applyDefaultSchedulers`.

Stickers: the adapter should hand back a Glide `RequestBuilder<Bitmap>` plus optional default height and width rather than a string. Its list also becomes `StickerWrapper` items built from the fetched stickers. In the fragment I load the bitmap into a `CustomTarget` and post a `StickerEntityRunnable` at 120 by 120 onto `binding.e`. For now the defaults the adapter passes are ignored. `onLoadCleared` does nothing, because the bitmap has already been handed to the sticker entity. The filter listener method is renamed `selectFilter` to match `FilterMenuAdapter`.

Filters: I fill the map in display order with "Обычный" (null, meaning the unfiltered image), a GPUImage sepia tone, grayscale, and contrast at 1.5. Since these all go through the shared `gpuImage`, the native library load is probably no longer needed. I'm dropping it and putting a `KEY_IMAGE_URI` argument key for the slide photo in the companion instead. Callers that pass the photo still need a look.

Tags: I take the picked `TagWrapper` from the current back stack entry's `savedStateHandle` with `remove`, so it is consumed once and not re-added on every view recreation. I append it to `tagWrappers` before the existing snapshot-or-bundle choice. `SelectTagsFragment` has to store under its `KEY_TAG` on the previous entry.

Tests should pin down several things:
- a tag at a known position produces the expected percent coordinates;
- zero-sized layouts don't throw;
- the button is re-enabled after a failed upload and the activity finishes after a successful one;
- a returned tag appears exactly once across recreation;
- the filter previews keep their insertion order with the unfiltered one first.